The Yeti home tests seed a directly connected Yeti by only adding it to the device provider. Real pairing does more than that: it also points that Yeti's events at the local API. The tests therefore start from a state the app never reaches. Home and port-toggle behaviour may then go untested, or pass for the wrong reason. The tests should set up the directly paired Yeti the same way the app's pairing flow leaves it. That same setup should be shared by every test that needs a paired direct Yeti.

Right now two tests, homeShowsTheDeviceAndAPortToggleReachesIt and settingsRenameAndDeleteADirectYetiOnThePhoneAlone, each build the same YetiDevice ("yeti-4d2a91", Yeti 1500X, DIRECT_CONNECTION, and so on). Each passes it to yetiDeviceProvider.addYetiDevice through YetiLibraryComponent's service locator, and nothing more. As I understand it, FinishPairingPresenter also swaps the event provider for a directly paired device so that its events come from the local API. The tests skip that step. I still need to check what the event manager does for a device with no swapped provider. It probably falls back to a cloud or default provider, so the port toggle test may reach the backend by a path the real app would not use.

I'll move the setup into one private helper on the test class, storeADirectlyPairedYeti. It takes the locator once, adds the device, and then calls yetiEventManager.swapEventProvider with the same thing name and ConnectionType.DIRECT_CONNECTION. One helper means the device literal and the swap cannot drift apart between the two tests. A KDoc line will point at FinishPairingPresenter so it is clear what the helper mirrors. I could call into the presenter itself, but that would pull in pairing UI state that these tests don't care about. Copying its two storage steps is narrower. The risk is that the helper falls behind if the presenter later stores more, and the comment is there to flag that.

The thing name passed to swapEventProvider has to match the device's "yeti-4d2a91", or the swap applies to nothing. Nothing else in the tests changes. The home test still reads StandInBackend's /state and waits on the main thread. The settings test still expects WelcomeActivity and an empty device list after deletion. Both should keep passing with the more faithful setup.